Several local variable and parameter names in the flight screens are misleading. The COVID form handler stores the active flight in a variable called `lastFlight`, and the ETA-sharing method uses throwaway names like `newDialog1` and `arguments1`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `CurrentFlightFragment`, the COVID form handler calls `localTrackingServiceModel.findActiveFlight()` and stores the result in `lastFlight`. The comment above it talks about the active flight, so the name contradicts both the call and the comment. I'm renaming it to `activeFlight`. In `sendEta`, the `DlgShareFlight` instance and its `Bundle` are called `newDialog1` and `arguments1`. The numeric suffix suggests there was once a second dialog, but there is only one here, so they become `dialog` and `arguments`. I'm keeping the bundle keys "currentIdTravel" and "currentIdFlight" and the -1 fallback for a null flight id exactly as they are, because `DlgShareFlight` reads those keys. The tag passed to `show` also stays the same.

This is one part of a wider naming cleanup across the related adapters, the view model and the share dialog. It touches local names only, so nothing outside these methods changes. There is no new logic to test. A quick check that the project compiles and that sharing the ETA and opening the COVID form still behave as before is enough. Existing behaviour such as `findActiveFlight()` possibly returning null is left as it is.